The calibration code refers to the objective store from two different packages, and the image screen still calls the old save method on the calibration DAO. The calibration storage needs one consistent home so the app builds and saving a calibration from the image screen keeps working.

ImageFragment imports ObjectiveXStore from com.lanreno.calibration.data. Another screen imports it from com.lanreno.calibration.store. Both cannot be right, so I am settling on one preferences package, com.lanreno.calibration.prefs, and pointing every import at it. The class keeps its static API: getObjectives, saveObjectives, setCurrentObjective, getObjectiveX (1 when nothing numeric is current) and clear. Callers only need the new import, not new code. The new list and settings screens already import it from prefs.

When the user saves a calibration, ImageFragment builds a CalibrationDao over a writable database and calls save with the name and the micron-per-pixel width and height. The DAO call becomes insert, which is probably clearer because each call adds a new row. The arguments stay the same. The new list activity uses a CalibrationDao from a db package, while this fragment still uses the com.lanreno.camera.calibration one, so I still need to check which DAO actually has insert. A test should check that saving from the fragment stores one row with those values.